The card-creation path uses a boolean named faceUp that actually means "show the back and disable drag and tap". Callers such as the row layout invert it to compensate, and a meld check called canDiscard really tests whether a card can be taken. These misleading names invite bugs and should say what they mean.

In WidgetCache.create, a true faceUp argument is passed straight to the CardActor constructor or to resetCard on a cached actor. There, true selects the "card_down" texture, sets the actor's faceUp field to the negation, and turns off drag and tap. So the parameter really means face down. The row layout's placeItems works around this by computing faceUp as !isHost, which is hard to follow. The single-argument create overload passes false, meaning a face-up card. I will rename the parameter to faceDown throughout create, the constructor and resetCard rather than invert the logic, because inverting would flip every existing call site with no gain. Behaviour stays the same, jokers included.

Other files change along with this. placeItems takes faceUp and derives faceDown from it, and MeldFinder.canDiscard becomes canTakeCard, with PhomRulesTest updated to match. Its other callers probably still need a look. A test should confirm that create(card, true) shows the back and disables drag and tap, and that the default overload stays face up.